CommonTitleBar gives callers no way to hide the title or the right-hand text. It also cannot extend under the status bar in screens that draw edge to edge. In those screens the bar's contents end up behind the status bar. Callers need to toggle the title and right text independently, and to switch the bar between normal and immersive layout. Switching back and forth must not make the bar keep growing or shrinking.

CommonTitleBar is a RelativeLayout that already manages a back image, a titleView and a lazily created rightTextView through addRightTextView(). The back image has a visibility toggle, but the title and right text do not. I am adding setTitleVisible, which uses INVISIBLE so the title keeps its space, and guards against a null titleView. I am also adding setRightVisible, which creates the right text view on demand before setting VISIBLE or GONE, so callers never have to create it first.

For immersive mode, the bar's content has to sit below the status bar. I look up the status bar height through getIdentifier on the framework "status_bar_height" dimen and fall back to 0 if that id is missing. Rather than overwriting the top padding with a fixed value, I add or subtract that height as a delta. This keeps any padding set in XML. The stored immersive flag makes repeated calls with the same value do nothing, so the delta can never be applied twice. If the layout params have a fixed positive height, I add the same delta so the content area does not shrink. MATCH_PARENT and WRAP_CONTENT are negative values and are left alone. Tests should check that toggling on and then off restores the original padding and height, that calling it twice is a no-op, and that setRightVisible works before any right text exists.